The passport request classes have drifted from the shared request base class. That base class now exposes setEncryptType, setAction, getDefaultPath, buildJson and handleResponse. The password-change request still calls and overrides the old method names, so it no longer lines up with the base class. Bring it in line so it compiles again and keeps its current behaviour: same encryption type 4, action 77, passport URL fallback, request body and result handling.

ChangePasswordRequest.create configures the request through setRequestMethod(4) and setOperation((short) 77). The class overrides getUrl to return Constant.BDPLATFORM_PASSPORT_URL when it is non-empty and falls back to super otherwise. It builds its JSON in buildRequestBody, starting with "pwdOptType", and processes the reply in handleResult, which calls super first and then logs. BaseRequest now uses setEncryptType, setAction, getDefaultPath, buildJson and handleResponse. The sibling passport requests move to those names at the same time, so this class has to follow.

This is a pure rename, and I keep every body untouched. The values 4 and 77 stay, as do the empty-URL check and the super fallback, which now goes through super.getDefaultPath(). The body construction and the success-code handling for 0, 30, 31 and 32 are left as they are. Adding @Override stubs under the old names would leave dead overrides that the base class never calls, so renaming in place is the cleaner option. The @Override annotations matter here: if any name or signature differs from BaseRequest, compilation fails instead of the method silently going uncalled. Other callers of the old names elsewhere in the project probably need the same treatment. A test should check that a request built for optType 100 reports action 77 and encrypt type 4, and that it resolves to the passport URL when that URL is set. It should also check that handleResponse still treats codes 30–32 as success.